In the "my forum" list, deleting a topic breaks paging. Load-more is enabled only when the shown item count reaches page times page size. After a user deletes a row, a full set of loaded pages looks short, so load-more switches off and the remaining topics can no longer be reached. Also, a later page that comes back with a null list crashes the screen instead of just adding nothing. Paging should keep working after deletions, and an empty later page should be harmless.

Right now, after each page loads, the fragment sets load-more to adapter!!.itemCount >= page * pageSize. That check is only correct when the adapter holds exactly what the server returned. The delete callback calls adapter?.removeAt(position), so one deletion on page 2 drops 40 rows to 39. The next check then disables load-more even though the server probably has more. For non-first pages the code also runs adapter?.addData(data.data!!). The existing comment already says this throws when the list is null on a non-zero code.

I want to keep counting server rows and not switch to the returned count, because data.count goes to topicNumListener and may not match the paging. I will track deletions in a removedCount field. It increments next to removeAt and goes into the load-more comparison, so deleted rows still count toward filling a page. It must reset to zero when page 1 replaces the list through setList, or a refresh would carry over stale deletions. The null case just becomes data.data?.let { adapter?.addData(it) }. The count listener is still gated on data.data != null.

One edge case: removing a row shifts what the server treats as page N+1 by one. An item can be skipped at the boundary. Fixing that would need an offset-based request, which is out of scope here. The delete-position staleness the existing comment notes also stays unaddressed. Tests should check three things. First, after loading two full pages and deleting one row, load-more stays enabled. Second, a refresh resets the adjustment. Third, a null list on page 2 does not crash and leaves the rows unchanged.